The decoded bitmap tables in GameAssets have confusing names: manFrames2, postFrames2 and itemFrames2 sit beside itemFrames and digitFrames. The trailing "2" says nothing about what they hold, and it is easy to mix itemFrames2 (decoded Bitmaps) with itemFrames (the source it is decoded from). Please give these three fields clear, consistent names that show they hold loaded images. Every place that reads them should keep working exactly as it does today.

GameAssets holds three static tables that the loading code fills. manFrames2 gets the run, jump and dead bitmaps. postFrames2 holds, for each of the LANES lanes, a ground post and a top post. itemFrames2 is decoded entry by entry from itemFrames. The "2" suffix is unclear. It also makes itemFrames2 look like a variant of itemFrames, yet one holds decoded Bitmaps and the other is what they are decoded from. I want a naming scheme that tells the two kinds apart, so I'll use the "Images" suffix: manImages, postImages, itemImages. I'll leave itemFrames and digitFrames as they are. itemFrames is the decode source, and digitFrames is a separate set of fields.

This is a pure rename with no change in behaviour. The loading loop still sizes itemImages from itemFrames.length and decodes the same asset paths with the same scale. Every reader has to follow the new names. Player uses itemImages for coin frames and manImages in onStateChanged. Platform uses postImages to pick the ground or top post. Spike uses itemImages for its width and image. In GameScene, the lane clamping uses postImages.length to bound the lane. The test that asserts itemFrames2[2][3] is non-null must switch too. I should also search the project for any other reference, including reflection or string use, though a static field rename will mostly show up as compile errors.

For testing, the existing loading test is enough once it points at itemImages[2][3]. It shows that loading still fills the item table to the same depth. If the project compiles, that confirms no direct code reference was missed.